The list-refresh binding exposes its views under names (container, list, emptyText, headerLayout, refreshLayout) that do not match the names the screens using it expect. Code that reaches for binding.emptyView, binding.recyclerView, binding.subtitleText, binding.progressBar or binding.swipeRefresh cannot find them. The public view fields should carry those names so callers compile and reach the right views.

The binding takes the toolbar, a FrameLayout, a LinearLayout, a RecyclerView, a TextView and a SwipeRefreshLayout in its constructor and stores each in a public final field of the same name. The callers probably follow the view ids in the layout, and those ids are emptyView, progressBar, recyclerView, subtitleText and swipeRefresh. The fix is to rename the fields and point each one at the same constructor argument as before: container becomes emptyView, headerLayout becomes progressBar, list becomes recyclerView, emptyText becomes subtitleText, refreshLayout becomes swipeRefresh. includedToolbar keeps its name.

I leave the constructor signature and parameter names alone, because whatever creates this binding passes arguments by position. The doc comment describes that order. Renaming the parameters as well would add churn for no gain. Some new names look odd for their types, such as a LinearLayout called progressBar, but the field types do not change. Any remaining use of the old field names has to be updated, so I still need to search the project for them. A test or compile check should confirm two things: each renamed field holds the view from the matching constructor position, and the screens using this binding build against the new names.